The comments in the text-processing helpers are long and repeat what the code already says. In ProcessTextActivities, the file header restates the intent action and MIME type in prose, and a Javadoc block sits on get(). Both should shrink to short notes that keep only what a reader cannot see in the code.

Right now the file header says the class finds activities answering Intent.ACTION_PROCESS_TEXT for text/plain, in the package manager's order. The body of get() already states the action and type, since it builds the Intent with ACTION_PROCESS_TEXT and setType("text/plain"), then returns queryIntentActivities(intent, 0). That part of the header is redundant and can drift out of sync if the query changes. The remark about ordering is not checked in this class, so I won't keep it as a promise. I'll cut the header to one sentence about purpose.

The Javadoc on get() does carry a point the code doesn't make obvious: the package manager is asked on every call, so newly installed handlers show up at once. I'll keep that point as a short line comment. Nothing about behaviour changes, so no test is needed. The sibling action and boundary-finder headers get the same trim in the same pass.